Several screens import EventBus's Subscribe annotation under made-up aliases. AccountFragment and EarnedYesterdayDialog call it EventHandler, and Text2ImgActivity calls it OnEvent. Anyone reading or searching the code for EventBus subscribers has to know each local alias, and a plain search for the usual annotation misses these handlers. The handler methods should carry the library's own Subscribe name everywhere, so subscribers are easy to find and read the same way across the codebase. Behaviour must not change: every handler keeps its thread mode and its body.

In AccountFragment, the import line renames org.greenrobot.eventbus.Subscribe to EventHandler. Every subscriber method in the class uses that alias with threadMode = ThreadMode.MAIN. That covers onWalletChanged, onUpdateUserProfileEvent, onDiscordVerifiedEvent, onSwitchFormulaSelectEvent, onTwitterVerifiedEvent and onEmailVerifiedEvent. The alias is only a compile-time name. Kotlin resolves it to the real annotation class, so EventBus already finds these methods at runtime. Nothing is broken functionally. The problem is readability and searchability: EventHandler looks like a project type and hides the fact that these are EventBus subscriptions.

The fix is to import Subscribe without an alias and write @Subscribe on each handler. I could have kept the alias and added a comment, or picked one shared alias for all files. But aliasing a well-known annotation has no benefit here, and the other files use different aliases anyway. EarnedYesterdayDialog uses EventHandler and Text2ImgActivity uses OnEvent. Using the library's own name is the only choice that makes them all consistent. These two files need the same treatment so no aliased Subscribe import remains. The rest of the project probably needs a search for other "Subscribe as" imports too.

There are a few edge cases. Once the alias is gone, any other reference to EventHandler in this file would fail to compile, so I need to confirm every usage is replaced. I also need to check that no other class named Subscribe is imported into these files. Rx code is nearby, but a clash would most likely only come from an annotation import, so I'll check the import lists. The threadMode argument and the @SuppressLint annotations stay exactly as they are. So do the method signatures, including the nullable UpdateWalletEvent? parameter on onWalletChanged. The order of @SuppressLint and @Subscribe varies between methods, which doesn't matter, and I'm leaving it alone.

A test should confirm that registration behaviour is unchanged. After registering the fragment, posting UpdateWalletEvent, UpdateUserProfileEvent, DiscordVerifiedEvent, SwitchFormulaSelectEvent, TwitterVerifiedEvent and EmailVerifiedEvent should still reach the matching handlers on the main thread. The same goes for the dialog and the activity events. If the build uses the EventBus annotation processor for a subscriber index, the generated index should still list the same methods. A successful compile plus that check is enough for a rename like this.